Each Robolectric page test carries its own copy of the wait-for-stub-API helper, and the copies have drifted. In the search test the wait just gives up after its time limit and lets the test run on. Every test should share one wait that fails clearly when the answer never arrives.

In DtkSearchTest, await loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms on each pass. It does not idle once more after the loop and does not check the condition at the end. If the stub server's answer never shows, the test carries on and fails later on some assertion that does not explain why. The other page tests have similar copies with small differences: GoodsListTest and CategoryPageTest add the final idle, and BrandPageTest also asserts. I want one helper with the strictest behaviour, and the apistub package next to ApiServer is the natural home because every caller already uses it. Keeping the copies local would let them drift again.

The shared await keeps the same loop, then idles once more so that work posted once the condition became true still runs, and asserts with "waited 5 s". The stricter end check could make a test fail if it waits on something that never happens, so callers need a look. Here the local method, the BooleanSupplier import and the getMainLooper import go. I also need to check that nothing else in the file uses getMainLooper, and whether shadowOf is still used.